When a download fails partway through, for example on a network drop or a full disk, the download task leaves its input and output streams open. The partial file handle and the connection stay held until garbage collection. Both streams should be released whenever the copy loop exits, whether it finishes normally or hits an error. This avoids leaked file descriptors and connections over repeated downloads.

Right now the task opens a buffered input stream from url.openStream() and a FileOutputStream to fullName. It copies in 1024-byte chunks and publishes progress, then flushes and closes both streams at the end of the try block. If read or write throws, control jumps to the catch (Exception e), which only logs. The close calls are skipped, so both streams leak. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is shorter, though, and it closes the output stream before the input stream even when the first close throws. So I'll declare both streams as resources and move the copy loop, the completeness check and the flush inside that block. The existing outer catch still handles the exceptions, and the completeness check is unchanged: isOk is set and scanFile is called only when total == fileLength.

One edge case needs a look. If the FileOutputStream constructor fails, the already-opened input stream still gets closed, which is what I want. scanFile now runs before the output stream is closed. Flush still comes after it, so I should check whether the scanner could see unflushed bytes. A test should force an IOException during write and assert that both streams were closed, and that isOk stays false.